The registration screen sends both the SMS verification-code request and the sign-up request to the account endpoint over plain http. That traffic carries phone numbers and passwords, so both calls should go to the same endpoint over https instead. The other account screens should match.

RegisterActivity builds two requests in its click handling. One is a SendMsgTaskHandler for the verification code, and the other is a RegisterTaskHandler for the sign-up itself. Both are set to "post", given a JSON body, and pointed at a hard-coded http URL for the ssoController/sso path. The fix I want is to change only the scheme to https. Host, path, method, params, listener and loading messages all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the same literal also lives in ModifyPasswordActivity, and the same path on another host lives in ForGetPasswordActivity and InviteFriendsActivity, which I am updating the same way. So for now I keep this a minimal scheme swap in each place, and leave consolidation as a separate step.

One thing still needs a look: whether the HTTP client behind these task handlers handles https connections and the server's certificate without extra setup. A test should confirm that both the send-code and register requests target the https URL with an unchanged path.